In the message partner auditing tab, the audit-enabled checkbox is loaded from and saved to the enabled/disabled enum using bare 0 and 1. Those magic numbers hide what the values mean and can drift from the enum's own definition. Name the enabled and disabled states explicitly instead.

Right now setAuditEnabled checks the checkbox only when pValue.getEnum() equals 0. getAuditEnabled writes 0 when _cbAuditServiceEnabled is selected and 1 otherwise. Comments explain that 0 means enabled and 1 means disabled, so the meaning lives only in comments. I'll use the named values ENUM_ENABLED and ENUM_DISABLED on kbxFSAEnabledDisabledEnumAttr. I still need to check that those constants exist on that class and really equal 0 and 1. If they do, behaviour stays the same, and the comparison and setEnum calls just read clearly.

The odd-value edge case keeps its current behaviour. Any enum that isn't the enabled value, such as 2, loads as unchecked and is saved back as disabled, as the existing comment says. The "0 means enabled" comments then repeat the constants and can be trimmed later. A test should round-trip the enabled and disabled states and confirm that an unexpected value loads as unchecked and saves back as disabled.